The splash screen does not take a user to the right place once the app's classes are consolidated. After privacy consent, and on later launches once consent is stored, it should open the app's main screen. It still points at an old home screen in a separate package and an older consent dialog API. Launch, consent, agree and cancel must keep working as before, so the app starts cleanly on the consolidated code.

WelcomeActivity currently imports IndexActivity from com.lantetia.game.v2 and dialog.PrivacyDialog. On a launch where consent was already given, it posts a delayed runnable that starts IndexActivity and calls finishWithDelay. On a first launch, showUpdateDialog sets a PrivacyDialog.Callback whose onAgree stores KEY_AGREED as "1", dismisses the dialog, calls MyApplication.initSdks and then starts IndexActivity. The home screen is now MainActivity in this activity's own package, so it needs no import. The consent dialog now lives in app.dialog, and its hook is setListener with a PrivacyListener. I keep the order inside onAgree: save consent, dismiss, init the SDKs, navigate. That way later launches skip the dialog even if SDK init has trouble. I am only retargeting the navigation and renaming to the dialog's current API. I am not restructuring the flow.

The cancel path also needs a look. PrivacyListener probably declares a cancel callback that has to match the new interface. Tests should pin down four things, driven from the manifest's launcher intent. On first launch, a PrivacyDialog appears. Tapping tv_ok stores "1", starts MainActivity and finishes the splash. Tapping tv_cancel finishes it with no next activity and nothing stored. With consent stored, no dialog appears and MainActivity opens after the delay.